The search result binder in the main UI activity still goes through Glide's opaque request-builder alias (`com.bumptech.glide.m_2`), and it builds its rounded-corner transform without a context. It should use Glide's public `RequestBuilder` type and the context-taking transform constructor, in line with the other image-loading call sites.

Today `SearchResultBinder` loads the search thumbnail with `Glide.with(activity)`, then applies the activity's placeholder options and `fitCenter()`. Before calling `transform` and again before `into`, it casts the chain to the unclear `com.bumptech.glide.m_2` type, and it adds a `RoundedCornersTransform` built only from an 8 dp radius. Other call sites are moving to the real `RequestBuilder` type, and `RoundedCornersTransform` now takes a context as its first argument, so this binder has to follow or it probably stops compiling.

The fix is minimal. I import `com.bumptech.glide.RequestBuilder`, swap the two casts to it, and pass `activity` as the context, which is what `SearchItemBinder2` does with its activity context. The casts could probably go entirely, but keeping them leaves the chain's typing as it is. The load order stays the same: placeholder options, fitCenter, rounded corners, then into `ivImage`. The click listener and the constraint ratio handling are untouched. A test should confirm the image still loads with 8 dp rounded corners and the placeholder.